In the popup for editing a repeating event, the choice made (this one, from this one on, or all) should be stored as the event status that the save flow reads. Today it goes through a repeat-type setter. If the wrong value is read, edits apply to the wrong set of occurrences.

Right now the three click handlers in EditRepeatPopupView call vm.setRepeatType2. The labelStart handler passes 2 and labelEnd passes 3. itemText passes 3 when calEventId is positive, because it then reads "全部" like labelEnd, and 1 otherwise. Each handler then dismisses. The view model state is being reshaped in other files, and this scope choice is really the event status for the save. So I want each handler to assign vm.eventStatus directly rather than keep routing through the setter. I'll keep the values 1, 2 and 3, the calEventId > 0 condition and the dismiss() calls exactly as they are.

I still need to look at what setRepeatType2 did besides storing the value. If it had side effects or fed a field other code reads, those readers must switch to eventStatus, or the setter's other callers must be updated. The edge case to keep is itemText with calEventId at 0, which must still send 1. A test should click each of the three views, check the stored status and the dismissal, and cover itemText with both a zero and a positive calEventId.